The rule executables fetch the Quartz job context from the params map under the bare string literal "context". That key has to stay in step with whatever the quartz module uses when it builds the map. A typo or rename on either side would silently break reading the fire time. The key should come from one shared definition.

Right now RuleExecutable, and HistoryUsageExecutable alongside it, do the same thing when params is non-null. They call params.get("context") and cast the result to JobExecutionContext. They then take getFireTime() as the end of the query window. With null params, endTime stays at new Date(). The literal is duplicated, and nothing ties it to the code that puts the context into the map. Any mismatch shows up only at runtime, as a null context and a NullPointerException on getFireTime.

I'll use Constants.JOB_CONTEXT from the quartz model package in both executables, rather than adding a local constant in RuleExecutable. That way the producer and consumers share one name. I still need to check that JOB_CONTEXT holds the same value as before and that the job-side code populates the map with it. A test should run a rule with a params map built through the constant and assert that endTime equals the fire time. It should also confirm that null params still falls back to the current time.